In MusicMenuAdapter, calling setItems(null) leaves the adapter holding a null list. After that, getItemCount and the next non-null setItems call throw. Passing null should simply empty the list so the adapter keeps working and later setItems calls succeed.

Today setItems refills the single items list in place when given a non-null list. When given null, it assigns null to the field. The existing comment already admits the result: getItemCount will throw, and so will the next setItems, because it calls clear on a null reference. The field is created as a fresh ArrayList, and the field comment says the same instance is refilled. So null is the only path that breaks that promise. I could guard every reader against null, but that spreads checks across the adapter. Clearing the existing list in the null branch keeps one non-null instance for the adapter's whole life and fixes all readers at once. I'll also update both comments to say that null empties the list.

The selection reset to -1 still runs after either branch, so it is unchanged. A test should call setItems(null) and check that getItemCount returns 0 without throwing. It should then call setItems with a real list and check that the count matches that list's size. Any code outside the adapter that relied on a null list probably needs a quick look.